Tapping "Album" on the posting entrance sheet should open the album picker, but it probably does nothing, while "Text" opens the composer as expected. Setting result handlers on the album builder should be enough to open the album, just as the other handler-taking calls already do. Users need to be able to start a post from their photos, so this entry has to work.

Today `setCallbacks` on `AlbumBuilder` only stores the handlers in `spec.callbacks` and expects the caller to follow up with `start()`. `listener` wraps it and calls `start()` itself, and the class doc describes both styles. The posting entrance's album entry most likely calls `setCallbacks` without `start()`, so `MatisseActivity` never launches. I could fix that one caller, but the two-step contract is easy to get wrong and inconsistent with `listener` and `forResult`. So I'll make `setCallbacks` open the album after storing the handlers and update its doc and the class doc. `listener` then just delegates; if it kept its own `start()`, the album would open twice.

The risk is anyone still calling `setCallbacks(...)` and then `start()`: they would now launch the album twice. I need to search the project for such chains and drop the extra `start()`. Since `setCallbacks` still returns the builder, any options chained after it would come too late to take effect, which is another thing to check at each call site. The entrance test should tap "Album" and see `MatisseActivity` open, with storage permission granted so the picker isn't blocked. It should then finish the album, tap "Text" and confirm the composer appears and the entrance finishes.